Editing a vaccine date in the OPV list has several problems. If the list redraws while an update is in flight, the request can go out with another row's vaccine name. February 29 is accepted in years like 1900 that are not leap years. When a request gets no answer, the result from the previous request can be taken for this one, or nothing is shown and the edit dialog just stays open. Non-ASCII values may be garbled on the way to the server. Each update should save the right vaccine, check dates correctly and clearly report network failures.

In getView the adapter writes each row's vaccine name into the shared vaccinName field just to set the title. The update task also sends that field. So any redraw while a request is pending, such as scrolling or a recycled row, changes what the request sends. I'll set the title straight from listStudent.get(position).getOpVaccin_name() and leave the field alone. The date check treats every year divisible by 4 as a leap year. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That makes 1900 fail and keeps 2000 and 2024 passing. The same date check exists in SampleArrayAdapter and OptionalVaccin, and I'm fixing it there too so all screens agree.

The response handling has a staleness problem. the_string_response and Str_response are fields that persist from one request to the next. If doInBackground throws before assigning, onPostExecute sees the last request's values. I'll clear both in onPreExecute. Then a null really means "no answer this time". After parsing, I'll show "Network Problem, Unable to update details." whenever Str_response is still null. The edit dialog stays open so the user can retry, and the progress dialog is still dismissed as before.

Two smaller fixes go in the request itself. UrlEncodedFormEntity falls back to ISO-8859-1 when none is given, so I'll pass "UTF-8" explicitly. I'll also shut down the client's connection manager once the response has been read, so each task doesn't leave a DefaultHttpClient's connections open. The other tasks that follow this pattern get the same reset and shutdown.

Tests should cover several things:
- 29-02-1900 and 29-02-2023 are rejected.
- 29-02-2000 and 29-02-2024 are accepted.
- A failed request that follows a successful one shows the network toast rather than acting on the old result.
- Rendering rows during a pending update does not change the vaccine name sent.